The two-argument callback type used across the merchant and location-picker screens has an opaque name, nd1, and its siblings are zc1 and od1. That makes signatures like MerchantAction's hard to read. Callback fields and parameters should use descriptive, arity-based function type names.

MerchantAction holds a two-argument callback in its action field, and the four-argument constructor for kinds 0-2 takes that callback along with the view model, the RepMerchantHead and the kind. The callback is typed as nd1, a name that says nothing about its shape. Other classes have the same problem: SignupForm and ReportScreenLambda implement od1, and text-field setters are cast to zc1. I'm renaming nd1 to Function2 everywhere it appears, including the field, the constructor parameter and their uses in SectionUpdate, PickerRestart, LocationPicker, ReportScreenLambda and SignupForm. od1 becomes Function3 and zc1 becomes Function1 alongside it.

I'm keeping the rename purely nominal. The fields, constructor arity, argument order and kind values stay the same, which matters because ReportScreenLambda casts stored Object fields back by position. Wrapping the callbacks in new interfaces would add behaviour for no gain. Any file still naming nd1 needs a look so nothing breaks at compile time. A test should only confirm that kinds 0-2 still receive the open merchant's id and header.